Exporting memory to text files fails silently. If the folder chooser is cancelled, or a file cannot be written, the window gives no feedback and can close as if the export worked. Cancelling should simply stop the export, and a real write failure should show the user a warning.

Right now the export handler takes whatever `chooser.showDialog` returns, then calls `exportValueMemory` and `exportInstructionMemory` and closes the stage. Its catch block is empty. Both export methods also swallow every exception in their own empty catch blocks. So an IOException from the writer never reaches the handler, and the window closes as though the export succeeded. A cancelled chooser yields a null `fileDirectory`, which probably ends up in that same swallowed path.

I'll return early when `fileDirectory` is null. That way a cancel just leaves the window open, with no error shown. In the two export methods I'll rethrow from the catch instead of discarding the exception. Their signatures already declare IOException, so callers are unaffected. The handler's catch will set `warningLabel` to a failure message instead of doing nothing. I still need to check that `warningLabel` exists in the FXML.

A test should write to a temp folder and check the contents of DataMemory.txt and InstructionMemory.txt. It should then replace both files with directories and assert that each export method throws IOException.